The profile card's avatar upload does all of its work inside the button's action: it builds the multipart request, calls the server, and reads the new avatar back by fetching raw bytes and decoding them, with no checks. A separate avatar-upload routine that expects the account client to upload and download the avatar has no client operations to call. I want one upload path that both the profile card and that routine use, and the avatar read back through the existing type- and size-checked loader.

Today `AvatarUploadAction` does everything itself. It reads the picked `Uri` through the content resolver, posts a multipart form (`image_rights_confirmed` and `avatar`) via `route(ActionDispatcher(api, 15, body))`, and parses the answer with `AccountApiMappers.parseAccountUpdate`. It then fetches the avatar with `executeWithRefresh { it.get() }` and hands the bytes to `BitmapFactory` unchecked. The other routine, `AvatarUploadCoroutine`, already has the flow I want: busy flag, upload on the IO dispatcher, store `upload.avatar`, download, decode, message, error text. But it calls `repository.uploadAvatar(force, uri)` and `repository.downloadAvatar()` on an `AvatarRepository`, and `ApiClient5` has neither method.

So I'll give `ApiClient5` two suspend methods. `uploadAvatar` carries the multipart request out of the action, keeping the "Не удалось прочитать изображение." failure for an unreadable stream. `downloadAvatar` delegates to `AvatarLoader(this).load()`. An `AvatarRepository` alias points at `ApiClient5`, and `AccountUpdateResult` gains `getAvatar()` returning its state. The action then only launches the coroutine, casting its states to `MutableState2<Any?>`. The coroutine probably needs to move so the action can reach it.

There are edge cases. The old code tolerated a null parse result, but `uploadAvatar` asserts non-null, so a null would surface as an error message rather than the "Аватар обновлён." success message. A failed or undecodable download still leaves the bitmap null while the upload counts as done. A test should upload a text file and expect the server's refusal message with the profile left null. It should then upload a PNG and expect "Аватар обновлён.", a non-null profile and bitmap, and `downloadAvatar` bytes equal to the file. I still need to check that the routine's success message keeps that trailing period.